In this file, the login handshake and the login buffer write the client's language byte from `ProjectileDefinition.clientInfo`. A projectile definition is the wrong home for that value, and it hides what is being sent. The byte should come from the current language the client uses, and the login path should read plainly. The same applies to the settings call made when restricted mode changes, whose name `setRestricted` hides what it does.

Both the handshake write and the second login buffer write in this file call `getId` on `ProjectileDefinition.clientInfo` and send the result with `writeByteRaw`. Elsewhere, language-dependent reads are moving to `Language.currentLanguage`. Kate stream selection, for example, now uses its `getTag`. ColorUtil's login block now uses its `getIndexFor`. I'll point both writes here at `Language.currentLanguage.getId`, keeping the existing argument values and the byte position. That way the wire layout and the server's parsing don't change. I'll also rename the `setRestricted` calls on the scene-data settings and on the secondary session's settings to `setMembersOnly`. That name is probably closer to what `client.restrictedMode` controls, but I still need to confirm it.

Still to do: make sure `Language` exposes `getId`, and that `currentLanguage` is set before the handshake runs. If it isn't, the login would hit a null. Then I need to remove or retarget any remaining readers of `ProjectileDefinition.clientInfo`. A test should check that the handshake byte equals the current language's id, and that both settings objects get `setMembersOnly` with `client.restrictedMode`.